In LEARN's symbolAppend, the method copies Scheme.apply and strings.string$Mnappend into local variables that are each used only once. This adds noise to a routine that should read plainly. The same cleanup is being made in the other forms' copies of this helper, so they should stay consistent with each other. Behaviour must not change.

Right now symbolAppend sets up two locals at the top, apply holding Scheme.apply and stringAppend holding strings.string$Mnappend. It then walks the symbol list and builds names. Both locals are read only once, in the apply2 call that joins the reversed names. They carry no state, and nothing between their setup and that call changes them. So I can replace both with direct references to the static fields without changing what the method does. I keep the loop, the WrongType path for non-symbol arguments, and the CharSequence cast just as they are.

QUIZ and Screen1 carry the same helper, and I am inlining it the same way there. In Screen1 the Procedure import then goes unused, so I drop it. Whether LEARN still needs its own Procedure or ModuleMethod imports elsewhere still needs a look before I touch them. A test should pin down that appending a, bc and d still gives abcd, and that a non-symbol argument still throws WrongType.